The shared data and geometry types (Connector, Element3, Style, Descriptor, Size and the rest) live under a package whose name, ILil.IL1Iii.IL1Iii.u4e28lilI, is unclear and hard to read, type or search for. They should sit under a readable common package, and every importer, including the object decoder in app.filter.ops, should follow. This is a pure rename: codec behaviour and the bytes that get written must not change.

Right now ObjectDecoder imports nine data types (Connector, Element3, ItemDescriptor, NamedMetric, Offsets, ShapeGroup, Style, TypedLink, TypedNode) from the ILil.IL1Iii.IL1Iii.u4e28lilI.data package. In the case 3 branch it names Descriptor by its full path when casting the owner for PathCodec.write. The same prefix runs through the whole codebase. There are data classes and geometry classes, an internal rasterizer subpackage with EmfRasterizer and MetaFileRasterizer, and metafile types like ImageDataTypeHolder. I'm mapping these to lib.common.data, lib.common.geometry, lib.common.internal.rasterizer and lib.common.metafile, so the data, geometry and metafile subpackages keep their shape and only the root changes.

For ObjectDecoder I swap the import prefix and rewrite the fully qualified Descriptor as lib.common.data.Descriptor, not as an import. It was fully qualified before, and there is at least one other class named Descriptor (app.hw.registers.Descriptor), so an import could clash or pick the wrong type. The same reasoning applies to the fully qualified uses elsewhere, such as FloatRectangle in PageBuilder and Size in ByteAccumulator. The moved classes must actually be declared in the new packages, and any reflective or string-based lookups of the old names still need checking, because the compiler won't catch those. A test should confirm the project builds with no references to the old prefix left. Round-trip encode and decode through ObjectDecoder, including the case 3 path branch, should produce the same bytes as before.